In the team member status screen, the method that fills in a member's details takes its bean parameter under a name identical to the bean's class name, OrderCorrelationTeamMemeberBean. Every getter call in the method reads like a static call on the class, which makes the code confusing to read and review. The Javadoc @param tag repeats the same misleading name. The parameter should have an ordinary lower-camel-case name, and the tag should match it. Behaviour must stay exactly the same: same text, same visibility rules, same date comparison.

Right now setTeamMemeberInfo takes an OrderCorrelationTeamMemeberBean whose parameter is also called OrderCorrelationTeamMemeberBean. Java accepts this because a local name shadows the type name in expression context. But a reader sees lines like OrderCorrelationTeamMemeberBean.getmHeadUrl() and has to stop and work out whether that is a static accessor or an instance call. The method uses the bean throughout: head URL, liable name, phone, state (in the log, the TextUtils.isEmpty check, the switch and the TWO/THREE check), get time, start time, completion time and area. So the confusion touches nearly every line.

I'll rename the parameter to teamMemberBean and update the @param tag to match. I considered keeping the class name and just changing the case, for example orderCorrelationTeamMemeberBean. That would be valid, but it keeps the long, misspelled stem. A shorter descriptive name is easier to read. I'm not renaming the class or its getters (getmPhone and the rest), because those are used outside this method and that would be a much wider change. The other edits in this batch follow the same approach: tmp becomes questionIndexes or inputText, bundle1 becomes cancelDetailBundle, and orderMapBean becomes addressBean. Each of those is a local rename of a single variable.

The main risk is missing an occurrence. If I leave one reference to OrderCorrelationTeamMemeberBean.getmX() behind, it won't just fail to compile the way a stale local name would. Once the parameter no longer shadows the type, it would resolve to the class, and then fail only because getmX is not static. That still breaks the compile, so the compiler would catch it, but I want every use converted in one pass. I also have to check the multi-line condition, where THREE.equals wraps onto the next line before its argument, so that both halves use the new name.

Behaviour must not move. The phone still shows only when getmPhone() > 0. The state still goes through String.valueOf before the TextUtils.isEmpty check and the string switch. Codes 2 and 3 still share the same text, and the operation-cycle row still needs startTime.getTime() >= currentTime.getTime(). The completion row still appears only when a completion time exists. After that, the area is shown when getmArea() >= 0, concatenated as a double with "亩", and otherwise set INVISIBLE. I'm not touching the existing comments that describe these rules, because they stay accurate.

Nothing outside the method needs changing, since Java callers pass arguments by position and never see the parameter name. I should still search the project for the exact old token, in case something like a reflection-based or annotation-driven lookup keys on parameter names. That is unlikely in an Activity, but it's worth the check.

There is no logic to test as such. The check is that the project compiles and that the screen looks the same for a few bean fixtures. One fixture should have state 2 or 3 with a future start time, so the cycle row shows. One should have a past start time, so it stays hidden. One should have a completion time with a negative area, so the area view goes invisible. One should have phone 0, so the phone text is not set. If those results match before and after the rename, I know nothing changed.